When I open "Today's Events" from the side menu, the title in the toolbar of the home screen does not change to match. It keeps showing whatever the previous screen set, so users can't tell where they are. The heading should read "Today's Events" whenever this screen opens.

Today the onCreateView of TodayMyEvents inflates fragment_today_my_events and wires up its views, such as the eve_todaydata_chat no-data label. It never touches the activity's header, so the TextView with id R.id.text in HomeActivity's layout keeps its old text. Other menu fragments probably set that header themselves, which would explain why the text goes stale only here.

The simplest fix follows what the host layout already offers. In onCreateView I cast getActivity() to HomeActivity, find R.id.text and set it to "Today's Events". That means importing HomeActivity. The cast assumes the fragment is always hosted by HomeActivity, and that holds for the menu path. Setting the text in onCreateView means it also runs again when the view is recreated. A test should open the "Today's Events" menu entry and assert that R.id.text reads exactly "Today's Events", both in the no-data case and when there are events.